The channel API tests have two gaps. Nothing checks that the app, channel and package ids come from the manifest, that the notch height reads 0 on an ordinary screen, or that the init flow reports an "Active" success step to the server's app log. Nothing covers the server-side users switch either. When the server enables it, init should skip the channel's own activation call and login should open the SDK's own login screen. Both behaviours need tests so that a regression in either is caught.

The test class starts every run from a server config that the shared helpers serve, and tearDown resets that config to known defaults: agreement confirmation off, updates off, empty notice, share off, empty role popover. The users block is not part of that reset. Once a test turns on users.enable, the next test would still see it on. So the first job is to add "users":{"enable":0} to the teardown config, so the switch is always off unless a test turns it on.

For the ids test, I want to check what the facade returns after initialized(). getAppId should give "10001", getChannelId "1" and getPackageId "1", which are probably the manifest values in the test setup. getNotchScreenHeight should be 0 on the Robolectric activity. The logging call is asynchronous, so I need to count how often the server has answered it. To do that I use the served helper from CoreTestSupport, which I import statically next to call, config and find. It seems to take a path plus strings to match, and here that is the "/log/app" path with "Active" and "succeed". I read the count before init, then wait until it goes up by exactly one. That proves the step was logged once, and hits left over from earlier tests don't break it.

For the switch test, I set users.enable to 1 before init. I count hits on "/activate/init" first, then check that the count is the same after initialization, so the channel's activation call is skipped. Then I call login with a LoginListener that records "login" or "loginFail". The SDK could start its login screen from the activity or from the application context, and I'm not sure which. So I wait until either shadow has a started activity, then take the intent from whichever one has it. That avoids reading a started activity from the wrong shadow.

The assertion only checks that the component's class name starts with "com.velvonex.plugin.login", and uses the class name as the failure message. That way a renamed login activity inside the package doesn't break the test, but landing in the channel's own login does. I should still check that the login plugin is on the test classpath, and that served with only a path counts every call to that endpoint.